In the pallet status spinner adapter, both getView and getDropDownView fetch the parent's view into a throwaway local and then cast it to a TextView on a separate line. Tidy this so each method casts the parent's view straight to the TextView it styles. The spinner's appearance and behaviour must stay exactly as they are.

Both getView and getDropDownView in PalletStatusSpinnerAdapter call the ArrayAdapter super method, store the result in a plain View local (v or view), and on the next line cast that local to TextView as txtSpinnerItem. The View local is used for nothing except the cast. I want to cast the super call's result straight into txtSpinnerItem and drop the extra variable. The styling calls afterwards stay the same: black text color, size in raw pixels from getDimension of R.dimen._12sdp, and the Title from alPallet_status.

The cast was already unchecked before, so nothing changes if the layout's root is not a TextView: it still throws at the same place. The method tails are not visible here, but the returned object is the same instance either way. Probably the tails already return txtSpinnerItem, but I still need to check that nothing below still refers to v or view. This is a pure refactor, so the only thing a test needs to confirm is that both the selected view and the dropdown view still show the title in black at the same size.